ProcessTask declares its state fields and constructor parameters with the unclear type name L.g0_2, although every value passed in is Compose mutable state: the parameters are already called mutableState through mutableState7. Readers can't tell what these fields hold without chasing the type, and the class doesn't line up with the surrounding UI classes, which are moving to the public Compose type names. I want ProcessTask to name the real Compose state type everywhere it handles these values, with no change in behaviour, so the code is readable and consistent with the rest of the app.

Right now ProcessTask keeps five public final fields typed L.g0_2: logger, store, clock, session and third. Its two constructors take several L.g0_2 parameters, and the names given to them (mutableState, mutableState2 and so on) already say what they really are. The first constructor also stores two more of these states, mutableState6 and mutableState7, into the Object-typed fields first and second. In b(), the default branch casts those back to L.g0_2 before handing them to ClearAllTask. The type name tells a reader nothing, so anyone following how the clear-all flow threads its state has to work out the type from the names alone.

The cause is only naming. The values are Compose MutableState instances; elsewhere, SearchAction calls setValue on the same kind of field. The neighbouring classes I'm touching at the same time, HomeCardContent, SearchAction and SceneContent, are switching from L.g0_2 to androidx.compose.runtime.MutableState. ProcessTask shares constructor shapes and scope types with them, so it should follow the same convention, or the codebase ends up with two names for one thing.

I'll write the fully qualified androidx.compose.runtime.MutableState, the same way the sibling files do, instead of adding an import. That keeps the edit mechanical and easy to check against them. I'm also not going to retype first and second from Object. They are shared slots, and the second constructor, the one that takes a kind, might store something else there. The comment above the first constructor warns that any kind other than 0 or 1 from the second constructor falls into the default branch, whose casts expect the first constructor's types. So narrowing those fields would be a larger change. I'll only update the casts in the default branch so that they name MutableState.

Edge cases: L.o0_2 and L.m0_2, the int state and flow counter parameters of the second constructor, are different types, and I'll leave them alone. Widening them is out of scope for this task. The casts on sink, cache, config, backend, handler, file and holder stay as they are. The kind values, the launch through E3.A_2.p with the trailing 3, and returning f3.E_2.a also stay untouched, so behaviour shouldn't shift.

What else has to line up: ClearAllTask's constructor is handed logger, store, clock, session, third, first and second, so its parameter types need a look to confirm they accept MutableState. It probably has to change in step. Any code that builds ProcessTask, or reads its public state fields with an L.g0_2 expectation, also needs checking. The HomeCardContent and SceneContent changes that replace L.o1_2 with ProvidableCompositionLocal follow the same pattern but don't affect this class.

For tests, the main guarantee is that the project still compiles with the renamed types end to end. Beyond that, a test should build ProcessTask through the first constructor, invoke it, and check that the clear-all coroutine is launched on the given scope. It should also check that the states it receives are the same instances that were passed in, so the fields weren't mixed up in transit, since ClearAllTask's argument order doesn't follow the field names. A second case should confirm that kinds 0 and 1 from the other constructor still take their existing branches.